The Rx chains in ExploreOxtubePresenter call methods by short, unclear names such as L0, F, q0, L, z and J instead of the standard RxJava operators. These names are probably not part of the public API of the io.reactivex types the presenter uses, so the code is hard to read and likely does not build against the library. The presenter should use the normal RxJava operator names, with the same scheduling, filtering and error handling as before. That way it builds, reads clearly, and matches the other presenters that get the same cleanup.

Today the presenter builds its streams with calls whose names tell me nothing. `BehaviorSubject.L0<String>()` makes the zoom subject. The KML chain uses `.F { it.hasValue() }`. The vehicle fetch ends in `.q0(onNext, onError)`. Both feature-flag chains use `.L(Schedulers.io()).z(Schedulers.io()).J(onNext, onError)`. None of these are the RxJava operator names, so the intent depends on reading context, and the code probably will not compile against io.reactivex. MyTicketsPresenter and the journey planner presenters have the same problem: `.L`/`.h`/`.z`/`.I`, `.H().w`, `.c0`, and an `ok.z_2` return type.

I work out each name from its arguments and position. A generic factory on BehaviorSubject is `create`. A predicate over `Optional` that keeps present values is `filter`. A terminal call taking success and error lambdas is `subscribe`. A scheduler call followed by another scheduler call, in the same order used in MyTicketsPresenter's retry chain, is `subscribeOn` and then `observeOn`. I keep every call in its place, including the feature-flag chains observing on `Schedulers.io()` rather than the main thread. Changing threading is a separate question from naming. I also keep `subscribeOn`/`observeOn` in their current spots in the KML chain. Rewriting the chains more broadly would risk changing behaviour, so I only rename.

The other presenters need the same treatment, and `ok.z_2` becomes `io.reactivex.SingleSource` for the search functions. The remaining files still need a look for similar names. Tests with trampoline schedulers should pin down four things: `setFollowBusFlag` and `setSmoothBusFlag` receive emitted flags, errors reach the log handlers, an empty KML `Optional` is dropped, and vehicle errors go to `handleVehicleError`.